The NextGen app's intent factory only produces the module's screen intents today, so the store code cannot get its deep link intents from the same place. One object should serve both the module's screens and the store's deep links, so the app has a single factory to wire up.

Right now NextGenIntentFactory extends DeepLinkIntentFactory from the module's deeplink package. It maps each navigation target to an activity (detail, kiosk main, splashscreen, settings), and none of those intents carries extras. The store kit has its own StoreKitIntentFactory contract, and the module has ModuleIntentFactory. A class can extend only one base class, so the store contract can't come in through inheritance. I'll have the class extend ModuleIntentProvider, which probably keeps the shared intent-building code, and add a small app-level interface in this package that extends both ModuleIntentFactory and StoreKitIntentFactory. The class then implements that interface.

The class has to meet every method of StoreKitIntentFactory. Store deep link targets that have no screen yet still need a decision. Callers that declare the old DeepLinkIntentFactory type need updating. How ModuleIntentProvider relates to the old base class still needs checking, so existing overrides keep compiling. A test should confirm that each module target and each store deep link resolves to the expected activity class, and that settings and profile share the settings activity.